Season types for seasonal product list lines are persisted with their id and audit fields only. Their code, description and active flag are never saved or read back, so the product-line screen cannot fill its combo with the active season types or show what each one is. A season type also cannot bring along its seasons when details are requested. The season type row should keep and return code, description and active flag, lists should come back ordered by code, and loading details should yield the type's seasons with their weeks.

Right now the persistence delegate for SEASONTYPE treats a season type as an id plus audit data. CREATE inserts SEASONTYPE_ID, SYSTEMUSER_ID and TIMESTAMP. STORE updates only the user and timestamp. LOAD and the list query select those same three columns. Both readers set systemUserID and timestamp from columns 2 and 3. The list orders by SEASONTYPE_ID. getDBColumnByProperty accepts only "id" and "SEASONTYPE_ID", so any criteria on code, description or active throws IllegalArgumentException. The screen needs a combo of active types with readable labels, and that cannot work when the columns are never written or read.

I will widen all three statements to cover CODE, DESCRIPTION and ACTIVE. The select column list goes into one constant. LOAD becomes that constant plus the id condition, and the list query uses the same constant with an optional where. Having one column order for both reads lets me pull the per-row mapping into a single private fill method. Then the load path and the list path cannot drift apart, as they could while both copied the systemUserID/timestamp lines. The id stays in column 1 and is read by the caller. fill handles columns 2 through 6.

ACTIVE is a Y/N flag. For reading and writing it I want to use the shared SqlRows helpers, isYes and yn, rather than comparing strings inline. That keeps the convention consistent with other delegates, though I should check that SqlRows treats null the way I expect. For create, the bind order has to match the insert exactly: id, code, description, the Y/N value, sysUserID, timestamp. For store it is code, description, active, user, timestamp, with the id last for the where clause. The existing no-rows check stays as it is.

For criteria, getDBColumnByProperty should map code, description and active to their upper-cased column names. Then a filter such as active = true can be built from a search criterion. The existing id branch stays unchanged. The list order becomes CODE with SEASONTYPE_ID as a tiebreaker, so the combo shows a stable, readable order. When a where clause is passed, the string concatenation needs care with spaces. The constant ends in a space, the clause is "where … ", and then "order by …" follows.

loadDetails should fill the type's seasons by calling an IPDSeason delegate's loadAll with the type's id. I'm adding a field for that delegate. How it gets wired in, whether by the Spring repository scanning or an explicit setter, still needs a look, because a null field would fail only at detail time. SeasonType itself needs the code, description, active and allSeasons accessors. IPDSeasonType probably declares loadDetails, or inherits it from the base. The database schema needs the three new columns, and the class comment should describe the new fields.

A test should create a season type with a code, a description and active set to false. It should store it, reload it, and check that all three fields round-trip, with ACTIVE written as the N value. It should update the fields and check the change. It should list several types and confirm they come back ordered by code, and filter on active. Finally, it should call loadDetails on a type that has seasons and check that they are attached.